The event that signals a font size change is called `Stub`. The name says nothing about what it means, so readers of the font dialog, the article page subscriber and the tests cannot tell what it is for. Give it a name that says what happened.

Today `FontSettingDialog` saves the chosen level to `PublicSettings` and then posts a `Stub`. `ArticleWebActivity` subscribes on the main thread with `onEventMainThread(Stub stub)`. It reads `PublicSettings.getFontSize` and, if the web view and the size are both non-null, calls `window.webfn.changeFontSize` in the page. The event carries no data, so its only meaning is in its type. A name like `Stub` hides that meaning and reads like a placeholder. I will make a dedicated empty class named for the fact, `FontSizeChangedEvent`. I won't add a payload: the subscriber already reads the saved value, and the dialog's comment says the post comes after the save.

EventBus dispatches by parameter type, so the poster, every subscriber and every import must move together. A subscriber left on `Stub` would quietly stop getting font updates. I still need to check whether anything else posts or listens for `Stub`. In the settings test, the listener helper gets renamed to `FontSizeChangedHeard`. The test should still confirm that releasing the seek bar delivers exactly this event type.